Several UI tests carry their own copies of small view helpers. One example is the recursive search of an activity's decor view for the action bar's menu, which lives privately in the phone-contacts selection test. Other helpers, like opening the next started activity or tapping a labelled view, sit on the "me page" helper even though they are generic. This duplication and misplacement makes the tests harder to maintain. Shared test helpers should be reusable from one obvious place.

Right now SelectFromPhoneContactsTest defines a private static menu(View) that walks the view tree recursively. It returns the first ActionMenuView it finds, or null if there is none. The test calls it on assistants.getWindow().getDecorView() and clicks child 0 to open the picker. Any other test that needs the action-bar overflow would have to copy this walk, and that is probably what happened elsewhere. Meanwhile generic helpers like next and click live on MePage, which misleads readers into thinking they are specific to the "me" screen.

I'll make the menu lookup a MePage helper that takes the Activity directly and does the decor-view walk itself. Then this test drops its private copy along with the ActionMenuView, View and ViewGroup imports. Activity navigation and label tapping move to Views.next and Views.tap. The callers in ICallSettingActivityTest, ReportActivityTest, ImportSickBy2codeTest, MobileFriendUITest, MailListUITest and SickCaseListUITest need updating, and ImportSickBy2codeTest, MobileFriendUITest, MailListUITest and SickCaseListUITest need the Views import. I should check that no other test still calls MePage.next or MePage.click in ways that no longer make sense. The shared menu helper must keep the null-when-absent behaviour and still take the first match in depth-first order. Existing tests that open the picker through the menu are the regression check.